The project doesn't build on a toolchain configured for Java 7 or older, because click handlers across the app are written as lambdas. The same click behaviour should keep working, but the code has to compile without Java 8 language features. This starts with the calendar widget's day cells.

In KCalendar, each day cell is stored in cells and given a click listener written as a lambda. When the cell is clicked and dateListener is set, the listener calls onDateSelected with the cell's tag cast to String. Lambdas need Java 8 source level, or desugaring, and this build can't assume either. The same pattern shows up in the activities and adapters, in View.OnClickListener and DialogInterface.OnClickListener handlers. The fix is to rewrite each one as an anonymous inner class while keeping its body as it is, apart from references to "this".

KCalendar extends LinearLayout, so the inherited OnClickListener name resolves without qualification. The onClick(View v) parameter still needs an import of android.view.View. Inside an anonymous class, "this" no longer refers to the outer object. That is why the activities switch to DaoYuanActivity.this and BjxsActivity.this. In this widget the body never uses "this", so nothing else changes. Anything a test checks should stay the same: clicking a cell still fires onDateSelected with its tag, and nothing fires while dateListener is null.